The search-bar action class and its sibling search-screen composables refer to Compose and Kotlin runtime types only through unreadable short names such as yd.a_2, x0.w0 and kd.f0_2. The code is hard to read and to check. They should use the real Compose and Kotlin types, and behaviour should not change.

Right now SearchBarActions implements yd.a_2, holds its two state handles as x0.w0, and in the non-zero branch returns kd.f0_2.a after calling SearchScreens.resetSearchState. Judging by the sibling classes, these names stand for Function0, MutableState and Unit.INSTANCE. SearchScreenBody, HotItemContent and ListItemContent are being moved to Function2, Function4, Composer, MutableState and FocusRequester in the same way. SearchScreenBody already takes its onQueryChange as Function0 and holds MutableState fields. Moving this class too keeps the types consistent, so it can be passed without casts. I keep the kind switch and field order as they are and only swap the types and the unit value.

Callers that build SearchBarActions probably need a look so that the state objects they pass have the new type. I also need to confirm that resetSearchState takes MutableState. A test should check two things: kind 0 still returns what resetSearchState returns, and other kinds return Unit.INSTANCE.